The evaluation-teacher view model no longer builds against the shared networking and app-info code. Other modules in the course area are being moved onto it. The response error type now lives in the core retrofit bean package. The app context is reached through the shared instance's application property, response success is now a function call, and the user id is read from the store's userId value. This file needs to compile against that API again, with its request and evaluation behaviour kept the same.

Today the view model imports RespDataJavaBeanError from the old calligraphy net package. When a request throws, it builds the network-error text through getContext() on the shared AppInfo instance. It reads resp.isSuccess as a property, and it puts the user id into the save-evaluate params through UserInfoStore.getUserId().getId(). Each of these points at an API shape that the sibling modules are dropping. Those siblings now import from com.zenvetia.core.netretrofit.bean, use AppInfo.getSharedInstance().application, call isSuccess(), and read UserInfoStore.userId.get().

I'll bring this file onto the same four forms rather than adding shims or adapters for the old names. The other request files already use these forms directly, and a compatibility layer would only keep two spellings alive. The logic stays exactly as it is. A failed list request still becomes a RespDataJavaBeanError carrying bf_network_error and the exception. On failure the list keeps its old value. A save succeeds only when the response is successful and its value is exactly 1. The user id is still read on the IO thread when the request is built.

One thing to check is the type of userId.get(). The public-course request now appends toString() where it passes it to its API, so the value is probably not a String. addProperty here would take it as a Number, and that could change the JSON if the old getId() returned a string. I should confirm what the backend expects. A test should pin down the userId field in the saveEvaluate params, and that a save returns false for a successful response whose value isn't 1.